Some widget code builds SWT controls with raw integer style and alignment values, such as a Composite created with style 0, instead of the named SWT constants. Readers have to know or look up what those numbers mean. The style flags should be written so their intent is clear at a glance.

In SimpleFileListPart.createNatTable the wrapper Composite is built as new Composite(parent, 0). Zero is the value of SWT.NONE, so nothing about the widget changes. The bare number just hides that the caller means "no style bits." The file does not import org.eclipse.swt.SWT yet, so I need to add that import alongside the existing Composite import. The rest of the method, including the GridLayoutFactory margins and the grabbing GridDataFactory, stays as it is.

The same habit shows up elsewhere. VideoCutListComp aligns its execute button with 4 and 16777216 and carries a comment explaining that these are SWT.FILL and SWT.CENTER. I'm replacing that with the constants so the comment can go. Writing the constants is better than keeping explanatory comments, because the compiler checks them and they can't drift out of date. Behaviour is unchanged, so there is nothing new to test. A quick look at the layout is enough.